The camera screen relies on OpenCV for its face-in-frame check on preview frames, but it does not make sure OpenCV is ready itself. Opened on its own, it should have OpenCV available, keep its title, preview and capture behaviour, and be testable in isolation.

CameraActivity currently extends BaseCalligraphyActivity. It hosts a CameraPreview and implements its PreviewListener, whose onFaceStateChanged drives the face-state label. That detection presumably goes through OpenCV, which the calligraphy base probably does not load. So the activity depends on some earlier screen having already set up OpenCV. The project already has BaseOpenCVActivity for screens that need it. Switching the superclass to it is cleaner than adding a loader call inside CameraActivity, and it keeps the activity's own code untouched. I still need to check that BaseOpenCVActivity keeps whatever the calligraphy base gave, such as font wrapping. I should also check how it behaves when the native library is missing, for example under Robolectric.

A Robolectric test should open the activity with a "title" extra and check the title, that the camera is previewing, and both face states. Capture needs a shadow camera that returns a real JPEG, so the test can check that the rotated shot lands in ImageCache with RESULT_OK.